The stage snap helper calls ReflectUtils through unclear one-letter methods (h, f) and imports an unclear package, i.d.a.c.a, that nothing in the file uses. This probably does not match the utilcode library's public API. It should use that API while still snapping an item to the top when it stops just below it.

The scroll listener walks the children. When a child's snapDistance is greater than 0 and below snapThreshold, it stops the scroll and invokes SnapHelper's snapToTargetExistingView by reflection, because the method is not public. It does this with ReflectUtils.h(this).f("snapToTargetExistingView"), and the meaning of those single-letter names is unclear. I'll use reflect(this@StageSnapHelper).method("snapToTargetExistingView") instead and drop the unused i.d.a.c.a import. The return value is ignored here, so I don't need the get<Any?>() that MessageActivity uses for its getResourceBagText result.

I could switch to plain Java reflection. But MessageActivity is moving to the same ReflectUtils calls, and keeping one style is simpler. I still need to confirm one thing: snapToTargetExistingView is declared on SnapHelper, not on StageSnapHelper, so ReflectUtils.method has to search superclasses and make a package-private method accessible. Otherwise the snap silently does nothing or throws. A test should scroll so an item's start lands strictly between 0 and snapThreshold and check that it snaps to the top. It should also check that a distance of 0, or one at or above the threshold, leaves the position alone.